The ADCB touch points view model maps repository touch point data with a LiveData transformation borrowed from `AppCommunicator`, a class meant for app communication, not LiveData work. Mapping should come from the project's dedicated LiveData utility, so this payment screen no longer relies on an unrelated communicator class for a generic helper.

Right now `touchPointDataLiveData` is built by passing `repository.touchPointData` to `AppCommunicator.map`. The mapping lambda stores each emission in `touchPointPageData` as a side effect and then returns the same data, and the progress handler waits for that stored value. The only problem is where the helper lives. Reaching into `AppCommunicator` for a generic LiveData map ties this view model to a class whose job is something else. I am switching the call to `LiveDataUtils.map` from the same ordering utils package and changing the import to match. The lambda and the declared `MediatorLiveData<*>` type stay as they are.

I still need to check that `LiveDataUtils.map` has the same signature and behaves the same. It has to return a `MediatorLiveData`, call the lambda on each source emission, and probably only do so while the result has an active observer. If it behaves differently, `touchPointPageData` could be set at a different time and the progress handler could misbehave. Other callers of `AppCommunicator.map` probably need the same move. A test should observe `touchPointDataLiveData`, emit into the repository source, and assert two things: the value passes through unchanged, and `touchPointPageData` is set.